Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the view's type: TextView, Button, LinearLayout, AdView, Toolbar, RecyclerView. Since findViewById became generic, these casts are redundant. The IDE flags each one and they clutter otherwise simple setup code. I want the casts gone throughout the details screen, the history screen, the scrolling screen and the word list adapter, so that view lookups read cleanly and the warnings stop, with no change in what any screen shows or does.

Right now the details activity's onCreate and its setup method fetch views with findViewById and cast the result: the ad view, the word, meaning, type, definition and example TextViews, the LinearLayout holder, and the pronounce and favourite Buttons. The loop that builds the word list inflates row layouts and then casts the child TextViews it finds in each inflated row. The cast is redundant because findViewById is declared with a generic return type, so the compiler infers the target type from the variable or field being assigned. That is why the lint flags every one of these calls as a redundant cast.

The fix is to drop the cast and keep the assignment. I am removing the casts rather than adding suppressions or switching to view binding. Suppressions only hide the noise. View binding would mean build configuration changes and rewriting how these rows and fields are held, which is far more than a cleanup. Every target here is a declared field or typed local, so inference has what it needs. I need to watch for any spot where the result is used inline without an assignment, such as a method call chained directly onto findViewById, because there inference would have nothing to work from. None of the spots I am touching are like that. The final local buttonFavourite keeps its modifier. I am leaving everything around these lookups alone: the inflate calls with a null parent, the listeners, the ad view starting as GONE, and the text filling.

The same pattern exists in the word adapter's view holder, the scrolling activity's toolbar lookup and the history activity's RecyclerView lookup, so I am cleaning those in the same pass to keep the codebase consistent. Other classes probably have more casts of this kind, and a project-wide search for casts on findViewById is still worth doing. Runtime behaviour does not change. A checked cast and the generic's implicit cast both fail the same way if a layout id points to an unexpected type.

There is no logic to test. What matters is that the project still compiles and that the details, history and scrolling screens and the word list inflate and display as before. A quick manual run of the details screen should confirm the ad view stays hidden until loaded, the word-type rows render, and the favourite and pronounce buttons respond.